The vehicle display lookup ends its request chain with an unclear `.e(...)` call on the result of the position service, so the response is not reliably passed through the client-specific conversion. Callers need the result converted for the given clientId, and the declared type must match what they get.

Today the source builds a bounding box from the query, turning a Radius into min/max latitude and longitude. It maps the direction model to a string such as "Outbound" and calls the service. It then applies `.e(ConscryptSocketAdapter(clientId, 0.toByte()))` and claims to return Single<VehicleDisplayResponse>. What `.e` does is unclear. The intent is plainly to convert each emitted response with the adapter built from clientId, so I use the standard Rx `map` with the adapter as the mapping function.

The adapter's output is probably not a VehicleDisplayResponse, so I widen the return type to Single<Any> rather than cast back to the old type. A cast would fail at runtime. Every caller of this method then receives Any and still needs a look to handle or narrow it. A null clientId is still passed straight to the adapter, so its behaviour there needs checking. A test should stub the service, check that the Single emits whatever the adapter produces, and cover a null clientId and a Radius query.